The basketball handicap and over/under exponent fragments both spot section headers by comparing an item type against a bare -99. That magic number is fragile and unexplained. Header detection should rely on the adapter library's own header type, so it stays correct and readable.

Right now ExponentBasketHandicapFragment checks getItemType() == -99 in two places. In onItemClick, a tapped header returns early. In the loop that rebuilds the list, headers are copied straight into arrayList2 and skipped with continue. The only thing explaining -99 is a comment. If LiveBattleSectionEntity reports its header type from the BaseQuickAdapter SectionEntity contract, the literal is just a copy of SectionEntity.HEADER_TYPE. If the library value ever differs, headers would be treated as data rows and cast wrongly, so I'd rather reference the constant directly. I still need to confirm that HEADER_TYPE actually equals -99 in the version we use. If it does, behaviour is unchanged.

I could define a local constant, but that would duplicate the library's value. Importing SectionEntity keeps a single source of truth. ExponentBasketOverunderFragment has the same two comparisons and needs the same fix. Any test should pin down that clicking a header does nothing, and that headers pass through the list rebuild untouched.